In the phase file list, users who own a phase are sometimes told "Permissions Needed!!" when they open, re-download, rename or delete files and folders in that phase. Owners should always be allowed, subject to the same locked and archive rules that apply now. Two further problems appear in the same list. Renaming a folder leaves its empty subfolders pointing at the old path, so they become orphaned. Folder rows can also keep a delete action left over from a previously displayed file row. All three should behave correctly.

Every permission gate in the adapter has the same condition. It refuses unless the current user is the phase's user, has `previ == 2`, or the phase is unlocked, and it also refuses when `project.is_archive != 0`. The first part is written as `ofice.cur_user.index==cur_phase.user_id`. Elsewhere both values are compared as strings, for example `user_id.equals(usr.index)` in `lock_phases`, so here `==` checks reference identity. Whether the owner passes depends on how the two strings were created. Once they come from separate parsing, the owner is only let through if someone else's rule happens to apply. That explains the spurious denials for owners on locked phases.

My fix is to compare with `ofice.cur_user.index.equals(cur_phase.user_id)` at each gate. That covers the two click handlers near the top, the re-download confirmation, the rename menu item, the other menu item, and the delete button. I call `equals` on the current user's index, not on `user_id`, because phases can have no assigned user. Other adapters already guard against a null `user_id` or compare `"".equals(user_id)`. Calling it this way means an unassigned phase just fails the ownership test without throwing. It does assume `cur_user.index` is never null for a logged-in user, which I believe holds. The same `==` pattern exists in the phase info adapter, and I want those gates to match, so the behaviour is consistent across screens.

The folder branch of `onBindViewHolder` sets the folder icon, hides `larg_img` and shows `redown_img`. It never touches `del_img`'s listener. RecyclerView reuses holders, so a holder that last showed a file keeps that file's delete listener. Tapping it on a folder row would act on stale captured state. Clearing the listener with `setOnClickListener(null)` in the folder branch is the minimal fix. The file branch still installs its own listener further down. I could instead rebind a folder-specific delete handler, but nothing in this branch defines one, so clearing it is the honest choice.

For rename, the new path is built by replacing the trailing name (`fle.str`) with the new one. It uses `endsWith` and `substring`, and falls back to `replace`. Only `fle` itself gets the new `pth`. The entries named in `del_folds` are looked up in `cur_phase.folders`; per my intended comment these are the empty subfolders. Their paths start with the folder's own path, and they keep the old prefix. I walk `del_folds` and rebase every entry whose `pth` starts with `fle.pth + "/"` onto the new `pth`, keeping the remainder after the old prefix length.

This must run before `fle.pth = pth` is assigned, because the old prefix is needed both for the match and for the substring offset. Matching on the trailing slash matters. Without it, a sibling such as `docs2` would be caught when renaming `docs`. The folder itself is excluded because its path does not start with its own path plus a slash. If some name in `del_folds` has no entry in `folders`, `get` would return null. I should confirm that `del_folds` always holds valid keys at this point.

Tests should pin down a few cases. The owner of a locked, non-archived phase can rename and delete, and gets no toast. A non-owner without `previ == 2` still gets the toast on a locked phase. Any user gets it on an archived project. An unassigned phase doesn't crash the check. Renaming `a` to `b` turns `a/x` and `a/x/y` into `b/x` and `b/x/y`, and leaves `ab/z` untouched. Scrolling so that a file holder is reused for a folder must leave the folder row's delete icon doing nothing.